Two test classes, PostManagerTest and SocialJobsTest, each carry their own copy of the same post-upload routine. That routine pauses for a server millisecond, calls PostManager.uploadPost with a listener, idles, and returns the created post. The duplication should go, so that both suites upload posts the same way and a change only needs making once.

Today PostManagerTest.upload writes the PNG bytes to a cache file. Before that write it sleeps 2 ms so each post gets its own server millisecond, and after it calls PostManager.uploadPost with an anonymous PostCreateListener that stores the post in a one-element array, idles the looper, and returns the stored post. SocialJobsTest.post does the same sleep, listener, idle and return around its own 24 px picture. The only real difference between the two is how the image file gets made, so I want one shared helper in SocialDataTest that takes a File, author, caption and tags. SocialDataTest already hosts idle, read and signedUp, and both suites import from it.

The sleep has to move into the shared helper, because it is what keeps post timestamps distinct for ordering. Each caller keeps making its own image and then delegates. SocialJobsTest gets a static import of uploaded and loses its PostManager import. Its Arrays and File imports probably still need a look to see if they are now unused. After this, the existing paging and jobs tests should pass unchanged. A failed upload still returns null, as before, since onError does nothing.